When deleting or replacing characters backward from the current position (negative n), the iterator only refuses counts that would reach before the start of the underlying builder. It should also refuse counts that reach before the iterator's begin index. Otherwise, edits can touch text outside the iterator's range.

In the delete and replace paths of StringBuilderIterator, a negative n means "act on the n characters before m_index". The range guard is currently `n < -m_index`. That stops m_index + n from going below zero in the builder. It says nothing about m_begIdx, though. When the iterator covers a sub-range that starts after 0, a large enough negative n can reach characters before m_begIdx, which the iterator is not supposed to own. The existing comment's example (index 5, n = -2 deletes 3 and 4) shows the intent: the affected span is m_index + n up to m_index.

The fix is to compare against the real lower bound: throw when m_index + n < m_begIdx, written as `n < m_begIdx - m_index`. With m_begIdx at 0 this is the same as the old check, so full-builder iterators see no change. Both methods need the same fix.

Tests should use an iterator with a nonzero begin index and check three things for delete and for replace:
- n equal to m_begIdx - m_index is accepted and removes exactly back to the begin.
- One more throws IllegalArgumentException.
- Text before m_begIdx stays intact.